Deleting a saved card sends the wrong identifiers. The job is written as if it voids a transaction reference between two ids, and the card and user ids reach the delete-card call in the wrong order. The request should carry the session token, account id and card id correctly.

Today VoidTransactionJob takes sourceId, targetId and reference and passes them straight to dataSource.api.deleteCard. Its caller, deleteCardRequest, builds it with token, cardId and userId. So the card id lands in the second slot and the user id in the third. The delete endpoint probably expects the session token, then the account, then the card. The misleading transaction-style names are what let that swap go unnoticed.

I'll rename the job's fields to sessionToken, accountUuid and cardUuid, in the endpoint's order, and rename deleteCardRequest's parameters to accountUuid and cardUuid to match. Swapping arguments at the call site alone would leave the wrong names free to cause the same mix-up again. Anything that calls deleteCardRequest positionally still needs a look, because the order of the two ids changes. A test should use a fake api to check the argument order. It should also confirm that Resource.Success still maps to AlResponse.Success(Any()).